The week-time all-day strip still reads its data through the old adapter and the old schedule model. The rest of the week view and the month views now render events from the shared schedule view type through a week event cache. Moving the all-day strip to that same source keeps one data path for the week screen. Its tap hit-testing and drawing should behave exactly as they do today.

Right now WeekTimeAlldayDrawView holds a WeekTimeFragment.WeekTimeAdapter and exposes it through setWeekTimeAdapter. Its hit-test divides the y offset below AlldayFrame.getTopMargin() by the item height to get a row index. It then fetches that day's list with adapter.getAlldaySchedules(date, selectedDay) and accepts the index only when the list is non-null and the index is below its size. That list is made of model ScheduleItem objects. The timed-event renderer, however, already reads ScheduleItemView from an event cache. AlldayFrame is moving to WeekEventCache and getDayEventsAt in the same pass, so this view has to follow or it will not compile against the new type.

I'm keeping the setter name setWeekTimeAdapter, so callers in the fragment and WeekTimeDrawView don't churn. Only its parameter type changes to WeekEventCache. The index math and the null and size guards stay exactly as they are. Only the element type and the lookup call change, so a null day list still yields no row.

One edge to watch is the drawing side. It must fetch the same list for the same date and day that the hit-test reads. Otherwise a tap could resolve to a row that was never drawn. A test should pin down that a tap on row n selects the nth all-day event. It should also check that a tap past the last item, or on a day with no events, resolves to no row.